On the bump-post screen, the "Bumping..." progress dialog is only hidden when the request returns, never properly dismissed. If the activity is destroyed while the request is still pending, the dialog stays attached to a dead window, which can leak it or crash the app. Separately, when the user leaves the screen in the non-default branch, the stored start point is saved as 2 even though the intent carries 1, so the next screen can open at the wrong starting point. Both should behave consistently.

Right now the bump flow creates a local ProgressDialog, shows it, and in both the success and failure callbacks of syncPostService.bumpPost calls hide() after an isFinishing() check. hide() only makes the dialog invisible. It stays attached to the activity's window. And if the activity is finishing, the callbacks return early without touching the dialog at all. If the user backs out or the activity is destroyed mid-request, nothing ever dismisses it, which is the classic leaked-window situation.

I'll change hide() to dismiss() in both callbacks. I'll also keep a reference in a field, bumpProgressDialog, so onDestroy can dismiss it before calling super. That covers the early-return path that the callbacks skip. Dismissing an already-dismissed dialog is harmless, so the double dismissal in the normal path is fine. The null check handles the case where the user never tapped bump. I'm keeping the local final variable for the callbacks rather than rewriting them to use the field, which keeps the change small.

In the navigation method, the else branch puts 1 into the intent but writes 2 into tinyDb. The if branch writes 2 to tinyDb, and its start_point extra isn't visible here. The else branch looks like a copy-paste slip, so tinyDb should get 1 there to match its intent extra.

A test should check three things:
- Destroying the activity while a bump is pending leaves no showing dialog.
- Both callbacks dismiss the dialog.
- The else path stores start_point 1.